SongPlayerImpl does not build against its current collaborators. It calls an album progress method that AlbumPlayReporter lacks. Its player listener override uses an old callback name, and it passes a speed as numerator, denominator and a flag. Long-audio seek progress should still reach the server, and playback speed should still apply.

Today the seek handler reports long-audio progress with AlbumPlayReporter.updatePlayProgress. It does this only when playState is STATE_PLAYING, there is a current song, and that song has isLongAudio == 1. The reporter now exposes one entry point, savePlayProgress(String albumId, long progress). That method skips an empty album id or a negative value and posts the duration on the io scheduler. The other long-audio call sites in the player manager are being pointed at it too. So I keep the guard unchanged and call savePlayProgress with seekPositionMs. I do not add a second method just for seeks.

The listener override onPlayEvent(int, String) gets the name onEvent, probably to match the current player callback interface. The body, the debug warning log, stays the same. In setPlaySpeed the player now probably takes a single float ratio. I pass (float) num / den, casting first so the division is not integer division that truncates. The old third argument, true, goes away, so I should check nothing depended on it. A den of zero gives Infinity or NaN rather than an exception, so callers must not pass it. A test should confirm that a seek while playing a long-audio song reports its album id and position, and that a speed of 3/2 reaches the player as 1.5.